The device-info provider is typed against opaque short-named helper classes and interfaces for its function base type, its unit value, its API-level lookup and its failure wrapping. Because of this it cannot be handed to code that expects an ordinary Kotlin no-argument function, and what it depends on is unclear. The rest of the monitoring code is moving to standard Kotlin and Compose types. I want this provider to work as a plain Kotlin no-argument function, with clear dependencies, while every kind still returns exactly the value it returns today.

Today DeviceInfoProvider extends w9.h_2 and implements v9.a_2. It overrides c(), which switches on kind and returns the matching value. Kinds 0, 3 and 4 return l9.m_2.a. Kinds 17 and 25 get osVersion from a0.b_2.f("PrivacyInformation.getInstance()") and pass it to OSVersionFormatUtil. The camera check wraps a thrown exception with fa.v_2.T0 and unwraps it again with l9.g_2.a before it logs and returns false. None of these names says what it is, so the provider cannot be passed where a Kotlin () -> T is expected. The runInTrace helper elsewhere is being moved to take () -> T in the same way.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, calling super(0) as the constructor already does. The interface needs invoke(), so I will add it and have it return c(). I will keep c() public, minus its @Override, instead of renaming the switch. That keeps existing c() callers compiling and keeps one place where the per-kind values are decided, with invoke() as a thin adapter. The unit value becomes kotlin.Unit.INSTANCE. The failure wrapping becomes app.util.Failure plus app.util.ResultKt.exceptionOrNull. I still need to check that these exist with those shapes, and that exceptionOrNull returns the wrapped throwable for a Failure. Otherwise the camera catch path would stop logging.

For the API level I will add a static f(String) on this class that returns Build.VERSION.SDK_INT, so both cases keep their current call shape. The string argument is ignored. It only names the expression the call stood for. The old a0.b_2.f probably returned the API level too, since its result is handed to OSVersionFormatUtil as the OS version. I still need to confirm that before I trust cases 17 and 25 to give the same output. I will leave the fa.v_2 import out because nothing else here uses it.

Tests should check that invoke() returns the same value as c() for every kind. Kinds 0, 3 and 4 should give kotlin.Unit.INSTANCE and kind 1 should give null. Kinds 17 and 25 should format the current SDK_INT. When the camera lookup throws, the result should be false and the exception message should still be logged under "MicroMsg.Kids.DeviceInfo". It is also worth checking that the provider can be passed directly to something typed as () -> Any?.